The 学习统计 (Learn Statistics) page opened from the Mine tab is an empty placeholder. Users want it to show their total study time, study days and ranking, plus a bar chart of daily study minutes for the past week, above a study-time ranking list that keeps loading as they scroll. Today the page shows none of this.

The binding class for the statistics header layout currently describes a layout that holds only its root view. Its constructor takes just the binding component, the root and the local field count, and it exposes no child views. The activity I'm about to write needs to reach into the header. It fills in the total time, study days and ranking text, and it clears the trend container and adds one weighted bar per day. So the binding has to expose llTrend as a LinearLayout and tvRanking, tvStudyDays and tvTotalTime as TextViews. They are @NonNull final fields, set through a widened constructor, the same way the coupon item and feedback bindings are being extended.

The Impl subclass probably needs its constructor updated to pass the four views. The statistics_header layout also needs views with matching ids. llTrend should have a fixed height, because the bar height is computed from its layout params. A test should inflate the activity, feed it statistics and trend data, and check the header's text and bar count. It should also cover a ranking of zero, which shows the "no rank" string, and a null trend list, which should leave the container empty.